The row renderer for order-detail products still refers to its composer and click callbacks through opaque types, ita and brh, whose meaning is unclear. The sibling composables are being moved to the standard Compose Composer and Kotlin function types. This file should be moved the same way, so that its signatures match theirs, its casts read clearly, and rendering behaviour does not change.

Inside ProductListItemContent's invoke, the untyped composer argument is cast to ita and kept as tracker. The two remembered click references go through bam and are then cast to brh before they are passed to ProductCardKt4.ProductImageItem. In the other files touched by this work, ita becomes androidx.compose.runtime.Composer and one-argument callbacks of type brh become kotlin.jvm.functions.Function1. That includes ProductImageItem's call sites in DeliveryItemsSectionKt and TabbedHeader's parameters. This file has to follow, or its casts and arguments will no longer line up with those signatures.

The change is mechanical. I cast composer to Composer, cast both remembered references through bam to Function1, and add imports for Function1 and Composer. I don't touch the (bam) intermediate cast, because the sibling file keeps it too. I also leave the composerImpl calls (changedInstance, rememberedValue, updateRememberedValue), the srh interface, the g2n scope cast and the flags passed to ProductImageItem as they are. The remembered-slot order stays the same, so recomposition behaves as before. One thing still needs a look: whatever passes the composer into this lambda must hand in a real Composer, or the ClassCastException that the file's comment warns about will show up at this cast. A test should render a list with both a last and a non-last row, then check that both click callbacks fire with the right item and that the last-row flag passed as !isLast is unchanged.